Loading a typeface from a raw resource leaks file handles. The resource input stream is never closed. The private file output stream stays open if reading or writing fails partway. Over many font loads, or after I/O errors, this can exhaust descriptors or leave stale state. Both streams should always be closed, whatever happens during the copy.

Right now the method opens the raw resource with openRawResource. It sizes a buffer from available() and opens a BufferedOutputStream on a private file named after fontId with a ".raw" suffix. It copies in a loop until read returns zero or less, then closes only bos. The inputStream is never closed on any path. If read or write throws, bos is skipped too, because its close sits after the loop with no guard. Whatever outer catch exists then swallows the error with both streams still open.

I'll wrap the work in nested try/finally blocks. The outer finally closes inputStream, including when allocating the buffer or opening the output file fails. The inner finally closes bos around the copy loop. I'm using explicit finally blocks rather than try-with-resources, which probably depends on the project's Java level. Creating the typeface from the file and deleting the file afterwards stay as they are. A test should check that both streams get closed when a write throws, and that a normal load still yields a typeface.